The shared form-to-model property map for the transaction settings form is published to the static field before it is filled. A concurrent first caller can see a partial map, without parent mappings or with fdIsDefault still converted. Other threads must only ever see a complete map.

Today getToModelPropertyMap checks the static toModelPropertyMap for null, assigns a fresh empty FormToModelPropertyMap to it, and only then copies in the parent's mappings and marks fdIsDefault as no-convert. A second thread calling in that window gets a non-null but incomplete map. Parent fields could then be skipped, or fdIsDefault's string could be converted into the model's Boolean. Without volatile, another thread could also see the reference before it sees the entries.

I'll build the map in a local variable, fill it completely, and assign it to the field last. I'll mark the field volatile so the finished contents are visible along with the reference. I'm not adding locking. The existing comment already accepts that two first callers may each build a map, since both end up with the same entries. A test should check that the returned map contains every parent entry and has fdIsDefault marked no-convert, including when many threads make the first call at once.